Deleting a message in the chat detail screen sometimes fails to flag the stored row. This happens when the dialog id was never set, or when the message has no msg_id yet. The activity also keeps a static reference to itself after it is destroyed. Deletion should reliably mark the right stored message, and a closed screen should not stay reachable.

In DeleteMsg I build a query on messageDaoDao filtered by Dialog_id equal to dia_id and Msg_id equal to the selected item's msg_id. Then I flag every matching row. When the screen is opened by a path that fills quer_diaId instead of dia_id, dia_id is empty and the query matches nothing, so the deletion silently does nothing. I fall back to quer_diaId when dia_id is empty, using TextUtils.isEmpty so both null and "" are covered. A message that has not yet received a server msg_id has a null Msg_id. Comparing to null is probably not a useful match, so in that case I use an empty list and skip the query rather than risk a wrong or failing lookup.

Separately, the static chatDetailActivity field outlives the activity. In onDestroy I clear it, but only if it still points to this instance, so a newer instance that already replaced it is not wiped. Tests should check that deletion works with only quer_diaId set, with a null msg_id, and that the static field is cleared after the activity is destroyed.